The chat item binders extend a base class named a_2 and override members called w(), c(), o() and m(). Those short names are unclear and say nothing about their purpose. The binders should instead build against the adapter library's readable binder class, QuickItemBinder, and override its named callbacks: getLayoutId, convert, onClick and onChildClick. ServerItemBinder already extends QuickItemBinder but still uses the short method names. The goal is binders that compile against one consistent, readable base API, without any change to how chat rows look or respond to taps.

UserPhotoItemBinder currently imports com.chad.library.adapter.base.binder.a_2 and overrides three members. w() returns R.layout.user_send_photo_layout. c() loads the image into iv_chat_content. o() calls super.o and then opens PhotoPreviewForOnlineActivity with a single-item list at index 0. The names tell a reader nothing, and the other binders are moving to QuickItemBinder. Once they do, keeping this one on a_2 would leave an inconsistent, probably no longer matching, base class. ServerItemBinder is the half-done case: it already extends QuickItemBinder but still overrides w, c and o.

I want a pure rename with no change in behaviour. The import and superclass become QuickItemBinder. w becomes getLayoutId, c becomes convert and o becomes onClick. The super call inside onClick must be renamed too, or it will point at a method that no longer exists. Every body stays as it is, including the order of "super first, then start the preview." Because each method keeps @Override, the compiler will flag any name I get wrong.

The same mapping goes across UserItemBinder, ServerVideoItemBinder, UserVideoItemBinder, StateItemBinder and ServerItemBinder. StateItemBinder also needs m renamed to onChildClick, including its super call. The Differ inner classes stay as they are. Anything else that still references a_2 or the short names will need a look. A useful test binds a photo row and taps it, checking that the correct layout inflates and that the preview opens with exactly one PhotoEntity at position 0.